The edit-position screen test only covers the happy path: it sets a stop loss below the market on a buy and checks that saving closes the screen. Nothing checks that a buy's stop loss above the market is refused. The test should also show that such a value keeps the screen open and shows the invalid stop loss message, so a regression in that check gets caught.

Right now EditPositionTest opens EditPositionDetailsActivity, reads the EURUSD bid from the rates provider, and computes a stop loss 0.01 below it. It types that value into the stop_loss_edit RateStepperView and clicks bottom_actions_container. It then asserts the activity is finishing. The rejection path for a buy's stop loss set above the market is never exercised, so the validation could break without any test failing.

I'll extend the same test instead of writing a new one. The activity is already open and the stop loss field is already expanded, so running the invalid case first and then correcting it also shows that the screen recovers and a valid value still goes through. I'll keep the bid in a BigDecimal and the stepper view in a local variable, since both cases use them. First I enter bid plus 0.01, click save, and assert that the activity is not finishing and that execution_type_text shows the invalid_stop_loss string. Then I enter bid minus 0.01 and keep the existing finishing assertion.

I'll add a short StartSupport.idle after each setText. The input is probably processed asynchronously, and the save click could otherwise read a stale value. TextView needs importing for the message check. No production code changes. The test depends on the screen already writing that message to execution_type_text, which I should confirm.